The splash screen has two failure paths that leave users stuck. If the connection drops after the remote config arrives but before the catalogue loads, the retry dialog appears, but tapping retry once back online does not reliably continue to the main screen. If the remote config sends an empty ad-gap value, the splash does not reach the main screen either. In both cases the app should recover: retry should fetch the catalogue again and then open the main screen. An empty ad gap should fall back to a sensible default, which is saved so the main screen has a usable counter.

The splash runs its work in stages. It reads the remote config, stores values such as the edge feature counter in preferences, then loads the catalogue on a background task before starting MainActivity. The existing test covers going offline before anything starts: the dialog shows, and retry works once connectivity returns. It does not cover losing the network between the remote config and the catalogue. In that case the retry handler probably starts the flow from the wrong point, or does nothing useful, so the splash never moves on. The ad gap probably goes through a plain integer parse, which throws on an empty string. I need to confirm both in SplashActivity before I change anything.

For the retry, I want the dialog's retry to restart the catalogue step whenever that step is what failed. I would rather fix that than re-fetch the whole remote config. For the ad gap, I would rather fall back to a default value for anything that does not parse than add a special case for the empty string alone. The test has to read that default from SplashActivity, so it must be visible at that level. The other files in this work touch ad waiting, foreground service starts and the ripple timer. Those are separate fixes, and I leave them to their own tests.

The tests need to pin down the timing. For the mid-flow drop, I capture background tasks with ShadowPausedAsyncTask.overrideExecutor, build the splash, cut connectivity, then run the held task and idle the main looper. That makes the network go away exactly after the remote config. The test then asserts the dialog is showing, restores the network, clicks txtRetry, and expects MainActivity. For the empty gap, a catalogue built with an empty string must still reach MainActivity. The stored REMOTE_EDGE_FEATURE_COUNTER must equal the default.